The Robolectric screen helpers are unreliable for the new exhibition-tools tests. Opening a Mine menu entry sometimes taps the Mine tab before the home page has come up. It also sometimes reads the menu list before that list exists. The workaround loop that waits for the user's role is also clumsy. Separately, tests need to find a list row by its visible text, such as an exhibition title, even when that row is off-screen. A test should be able to pick "2026 国际智能家居展" from the live-exhibitions page and tap its visitor list.

Today `mineMenu` builds `MainActivity`, checks `rb_personer` straight away, and then waits for `UserManager.getInstance().getRoleId()` to become non-zero. The workaround for that wait is a loop of up to two extra `idleUntil` calls, followed by a final call that throws if the role is still 0. The comment says this covers slow class loading on the first screen. After that, the code reads `rv_menu` without waiting for it. I think the real cause of the failures is that the tab is toggled before any fragment is attached. The proper fix is to wait until `getSupportFragmentManager().getFragments()` is non-empty before checking the tab, drop the retry loop, keep the single role wait that throws, and wait for `rv_menu` to be findable before casting its adapter.

For locating rows, the existing helper waits for `list.getChildCount() > index` and returns `getChildAt(index)`. That only reaches laid-out children and depends on position. That doesn't fit tests that know a title rather than an index, or lists longer than the viewport. The new `rowWith` first waits for a non-empty adapter with at least one laid-out child. It then walks adapter positions, calls `scrollToPosition` for each one, waits for `findViewHolderForAdapterPosition` to return a holder, and checks `AppHost.texts` of that item view. Going by adapter positions avoids the child-index/adapter-position mismatch that view recycling would cause. If nothing matches, it throws an AssertionError that lists the visible texts, so failures can be read.

A test should open "我的展览" as the organiser, find the exhibition row by title, and follow its visitor list. It should also cover a row that is not the first item. The test classes, new and existing, also reset EventBus between tests, since leftover screens from earlier tests would otherwise react to the current test's events.